The app cannot look up the local music that was stored for a bought track. After a purchase, the music use case needs to find the downloaded local tracks by the track's cloud track id and its order number. It should get a clear failure when nothing was stored.

The library repository can remove albums, refresh album details and update old album images, but it has no query that returns local music for a purchase. Meanwhile, the music use case's download step is switching its inputs from a base URL and a downloads directory to a track id, rights number, order number and a Murket flag. It derives the stored cloud track id, prefixing "RMKT" for Murket tracks, and then needs a lookup keyed on that id and the order number. So the interface needs a suspend query taking both strings and returning a Result of a list of LocalMusic. It returns the whole list rather than a single item because the use case already picks the first entry itself.

The implementation runs on the dispatcher and queries the album DAO. When nothing matches, it returns an Error instead of an empty Success, which is what the interface doc promises. Otherwise it maps the rows with RightsMapper. Tests should check that an empty result gives an Error, that matches are mapped in order, and that the use case returns the first one.